EMUCanvasButton reads its custom XML attributes through a hand-maintained styleable holder instead of the resources generated from the declared attributes. This can drift out of sync with the attribute declarations. The button should read its attributes from the generated resources so its label and text settings stay correct.

Right now loadAttributes calls obtainStyledAttributes with StyleAttrs.Styleable.EMUCanvasButton, and it then pulls values by raw index: 2 is the label text, and the comment says 0 is the horizontal text offset and 1 is the text size. Those indices only line up if the array in StyleAttrs lists the attribute IDs in the same order the resource compiler uses. A hand-written holder has no guarantee of that. The generated R.styleable.EMUCanvasButton is the real source of truth, so I'm switching to it and replacing the StyleAttrs import with pl.telrilor.emudash3.R. The null check on the TypedArray stays as it is.

The index reads still need a look. With R available, I could probably use the named R.styleable.EMUCanvasButton_* index constants instead of bare 0, 1 and 2. For now I'm keeping the indices and checking that the declare-styleable order really matches the comment. Other views probably use StyleAttrs too, and they need the same switch before that class can go away. A test should inflate the button from XML with a text value set and check that the label it picks up is that text.